The older specially-order trip screen has drifted out of step with the code around it. It still refers to binding views, base-class hooks, view-model fields and helper calls by names that no longer exist, so it does not build against the current base activity, layout and utilities. Nothing starts this screen today, but it should keep working. Given an order id and a location, a driver should be able to run the whole trip on its three slide bars: arrive at the pickup, start the ride, and arrive at the destination, which ends on the bill screen. The sibling substitute screen already does this.

Right now the activity is written against an older surface. It refers to the layout's bars as seekbarStart, seekbarGoOn and seekbarEnd, and to views llAddress and tvPriceToggle. It overrides onNavigationEnd, onEvent, startRecording and checkHawkEye. It checks the network through StringUtils.isNetworkConnected and the overlay permission through hasOverlayPermission, and it uses buildLocationTipDialog and cancelProgressDialog. It reads PermissionChecker, viewModel.hawkEye, addressToggleIcon, isNetworkAvailable() and getConfig()?.onStart(), and it assigns tracePrice directly. The substitute screen is being brought onto onReady and onCancel and already uses exitActivity and dismissProgressDialog, so the shared base and dialog callbacks have probably moved under both screens. This one has to follow.

I am not going to redesign anything; I am renaming to match what exists. The bars become firstSeekBar, secondSeekBar and thirdSeekBar. The address panel becomes contentLayout and the price toggle becomes sixthLabel. The hooks become onReady and setTitleRes, and the dialog callback becomes onCancel. Network checks go through isNetworkAvailable, and the tip dialog is shown with showLocationTipDialog. The permission gate becomes exitActivity, and the failure path calls dismissProgressDialog. The record-audio check moves to RxPermissions(...).isGranted, as the substitute screen does. The platform callback becomes config?.onCompleted(). The connectivity branch reads the networkAvailable property it has just set. The price receiver calls updateTracePrice instead of writing the field. Comments that mention onEvent or onNavigationEnd should name the new hooks so they do not mislead.

Two spots are less clear. The recording override that starts recording with the order tag now has to override cancelProgressDialog. That name is unclear for what the body does, but it is probably the hook the base calls at that point, and I should confirm this before relying on it. checkHawkEye stops being an override, so the base probably no longer declares it, and I need to check that something still calls it. The flag it sets is now traceInterval, and the stored key stays "hawkEye" with its default of 1.

Receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Both receivers still take only in-app broadcasts, and the connectivity action still shares the action receiver. The framework overload with flags depends on the platform level, so I should look at the module's minimum SDK before settling on this.

Seek-bar behaviour has to stay exactly as it is. The first progress change of a drag sets pu only when progress is at or below 50, so a drag that starts past 50 never fires. On release, progress below max minus 20 snaps back to 0. Otherwise, with no network the tip dialog shows and the bar resets. If the overlay gate fails, the progress dialog is dismissed and the bar resets. If both pass, the matching view-model call runs. The middle bar still asks for a destination when the order has no address. The event codes 6553, 8192, 8193, 8195 and 20480 to 20482 only change which bar they reset. handleSeekMode still maps states 1 to 4 onto route modes, but through onRouteUpdate instead of startNavigation.

A Robolectric test should start the activity with orderId 31 and a location and wait for orderInfo. Then it drives each bar by setting progress to 5, then to max, then calling onStopTrackingTouch. After the first bar it checks stage 1, a single order/reach request whose body carries "orderId":31, and the first bar back at 0. After the second bar it checks stage 2 and one order/boardTime request. After the third it checks one order/arrive request, OrderConfirmBillActivity as the next started activity, and that the screen is finishing.